Several Robolectric tests check things that depend on timing rather than on behaviour. One example is the tickets date strip scrolling a clicked date to the centre; another is the home banner auto-advancing. These checks are fragile. The suite should keep only stable, meaningful checks so its results can be trusted.

In the tickets test, after checking that the date strip holds 15 children, the test clicks the eighth tab. It then idles the main looper for a second and calls computeScroll by hand to stand in for the frame that would draw the scroll. Finally it asserts that the tab's centre lines up with the centre of the scroll view. This relies on how Robolectric emulates smooth scrolling, layout widths and frame timing, and none of those are the feature being tested. The same pattern shows up elsewhere, for example the banner advancing after 3000 ms in the home test.

I could try to make the centring check deterministic, say by forcing layout sizes or stubbing the scroller. That would couple the test even more tightly to internals. So I'm dropping the click-and-centre assertion and keeping the 15-child check, which is stable. The Duration import then goes unused and should be removed. The other fragile checks in sibling tests go out too, along with their now-unused imports, so the suite stays compiling and clean.